StripActionInvoker is typed against X5.a_2, X5.c_2 and K5.x_2.a, whose meaning is unclear from their names. Readers cannot tell that it is a no-argument action wrapping a one-argument callback, and callers handing it ordinary Kotlin lambdas have to go through those unclear types. It should be expressed in the standard Kotlin function and Unit types, matching the sibling invokers and composable content classes. Its behaviour must stay the same: per kind, the callback gets either the strip or its id, and the action returns Unit.

Right now StripActionInvoker implements X5.a_2, stores its callback as X5.c_2, and returns K5.x_2.a from every branch of the switch on kind. From how they are used, these are probably a zero-argument function, a one-argument function and the Unit singleton. The branches pass the strip itself for kinds 4, 6 and 7. Every other kind, and the default, passes strip.getId(). The class does nothing more than that, so the problem is only that its types are unreadable.

I plan to rewrite it directly against kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I would rather not keep the odd types and add adapters around them. StripIdActionInvoker, StringCallbackInvoker, FriendClickAction and FriendListContent are moving to the same standard types at the same time, so mixing the two would leave the callers between these classes mismatched. Function1 is used raw, so invoke still takes an Object, and both the Strip and the id pass through without new casts. The constructor keeps its (callback, strip, kind) argument order even though it differs from the field order. Call sites depend on that order, so I leave it and its comment alone.

Every place that builds a StripActionInvoker or calls it as an X5.a_2 still needs a look, to make sure it now passes and expects Function1 and Function0. A test should pin down, for each kind from 0 through 7 plus one out-of-range value, whether the callback receives the Strip or its id. It should also check that invoke returns Unit.INSTANCE.